In ReverseBidiScanner.previousDirectionality, the local variable holding the result is named `back`, which says nothing about what it contains. It should carry a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

previousDirectionality reads the char before `position`. If that char is not a low surrogate, it steps back one char. It takes the directionality from DIRECTIONALITY_TABLE when the char is below 1792, and from Character.getDirectionality otherwise. For a low surrogate it instead gets the full code point with Character.codePointBefore, moves `position` back by charCount, and looks up that code point's directionality. The result goes into a local called `back`, which reads like a direction or flag rather than a Bidi directionality value. I'm renaming it to `directionality`, which is what it holds.

This is a rename only. The 1792 threshold, the surrogate handling and the position updates stay untouched, and no API changes. The same cleanup of meaningless local and parameter names is happening in SynchronizedPool and ReaderInputStream. Existing tests of the scanner should keep passing unchanged. If there are none, a test should cover a table-range char, a char at or above 1792, and a surrogate pair, checking both the returned value and the final position.